The "or" full-text match does not continue correctly after its first result. When asked for further matches, it resumes from the operand after the one that actually matched, so that operand's remaining matches are skipped. When the first operand matches, the word position is never remembered, so trying later operands works on stale data. Continuing a match should resume with the operand that matched, then move on to the rest in order.

After matchWord returns, m_matchIndex sits one past the operand that matched. The comment says so: it is set to 1 before trying operand 0, and the loop increment runs even after a matching body. subsequentMatch ignores this. It calls subsequentMatch on m_operands[m_matchIndex], which is the next operand and not the one holding the current match. On failure it increments again before calling matchWord, so it skips one more operand. Its guard `m_matchIndex < m_operands.length` also shuts out the case where the last operand matched. Separately, m_paragraphIndex, m_sentenceIndex, m_wordIndex, m_word and m_refinement are only set inside the loop body. A match on operand 0 never runs that body, so the fallback matchWord calls in subsequentMatch use values from an earlier word.

I keep the existing "one past" convention and do not change how m_matchIndex counts, because the comment in matchWord documents it. I will save the word state at the top of matchWord, before any operand is tried. In subsequentMatch I will call subsequentMatch on operand m_matchIndex-1, guarded by `m_matchIndex > 0 && m_matchIndex <= m_operands.length`. On failure I will fall through to matchWord starting at m_matchIndex itself, with no extra increment. With no operands, m_matchIndex is 1 and the guard rejects it. Tests should cover three cases: a first-operand match followed by subsequent matches at the same word, a last-operand match that still yields its further matches, and fallthrough to a later operand using the current word.